The remote-config ad image on the splash screen never appears. The image download task gets its URL, but nothing is fetched and nothing reaches the ImageView, so the ad slot stays blank whatever the remote config holds. The image at the given URL should be downloaded and shown in the view the task was created for. There should also be a test that proves it: given an image at a URL, the view ends up with a drawable after the task runs.

DownloadImage extends the raw AsyncTask, so execute(url) dispatches to doInBackground(Object[]). That override returns null. The real download logic sits in a separate doInBackground(String...) overload that decodes a Bitmap and returns it, but nothing ever calls it. Likewise, the onPostExecute that probably sets the bitmap on the ImageView takes a Bitmap, so it does not override the raw onPostExecute(Object) and is never invoked either. The framework calls only the Object-typed methods, and those do nothing useful.

The minimal fix is to bridge the raw overrides to the typed ones. doInBackground(Object[]) hands (String) objects[0] to the String overload, and a new onPostExecute(Object) casts to Bitmap and forwards. Making the class generic, AsyncTask<String, Void, Bitmap>, would be cleaner. It would also touch the constructor and callers in the splash screen, and I would rather not rework those here. The cast tolerates a null bitmap when the download fails, so the typed onPostExecute still needs a look to confirm it copes with null.

For the test, I write a PNG into the cache dir and pass its file URI as the URL. That keeps the network out of it, assuming the download goes through URL.openStream, which handles file URLs. The constructor is package-private and takes the SplashScreenActivity and an ImageView, so I reach it by reflection and pass null for the activity. Running the AsyncTask executor inline through ShadowPausedAsyncTask and then idling makes it run deterministically. The assertion pins down that the view has a drawable afterwards.